When a user turns on the DocCheck switch in the user account settings and the DocCheck login then succeeds, the account's DocCheck setting is not actually switched on. The switch looks checked, but the profile viewer still does not report DocCheck as active. A successful DocCheck login should reliably enable DocCheck for the logged-in account, and the profile viewer should then show "DocCheck: active". The existing DocCheck test should cover this success path alongside the cancelled one, so the regression cannot come back unnoticed.

In `SponsorInfoFragment.onActivityResult`, request 11001 with `RESULT_OK` and a true `LOGIN_RESULT` currently does three things. It marks the user verified through `appInfoManager`, sets the language to "DE", and calls `switchDocCheckLogin.setChecked(true)`. The comment there assumes that re-checking the switch makes its listener store the DocCheck setting, because `isDocCheckVerified` is now true.

That assumption fails in the normal flow. The user checked the switch to start the login, so it is already on when the result arrives. `setChecked(true)` on a checked switch does not fire the listener, so nothing ever writes the account's DocCheck flag, and the profile viewer keeps showing it as not active.

I could force the listener to run by unchecking and re-checking the switch. That would depend on the listener's branching, and the unchecking could trigger the cancel path. Instead I want the success branch to store the setting itself with `userAccountInfoManager.setDocCheckEnable(true)`, next to the verification, and I'll rewrite the comment to match. Keeping `setChecked(true)` still covers the case where the switch somehow is off. The cancelled branch stays as it is, since the existing test already pins it.

In `DocCheckLoginTest`, I extend the existing scenario after the cancel check. The test re-checks the switch, delivers `RESULT_OK` with `LOGIN_RESULT` true to the same `SponsorInfoFragment`, and goes to the profile via the "Profile" navigation button. It waits until the shown fragment is a `ProfileViewerFragment` and `textDocCheckStatus` ends with " active", then asserts the exact text "DocCheck: active". The leading space in the wait condition matters because "inactive" also ends in "active". Re-checking the switch while the user is still unverified probably raises the confirmation dialog again. The test does not act on that dialog, but I still need to check that it doesn't get in the way.

The profile viewer reads data for the account the device holds. In the wider change `AccountActivationFragment` now records the activated address, and the login test reworks its setup. That makes this test a natural place to stop duplicating the login and navigation-bar code. `LoginFragmentTest` and this test both repeat the same steps: filling in username and password, clicking login, searching the navigation bar by text, and finding the shown fragment in `UserAccountContainer`. I'll move these into shared static helpers on `RegistrationTest`: `login`, `navigationButton` and `shown(account)`. Both tests will use them, and the `EditText` import here can go.